On the take-out order screen, updating an order's status can change the wrong order. If the cashier taps a different order while the update request is still pending, the reply is applied to whichever row is selected when it arrives, not the one that was sent. After an update, the refund button's visibility is also not refreshed. Separately, the refund label sometimes keeps the previous order's text ("退款" or "拒绝") when the newly selected order should show no refund action. The status change must land on the order that was submitted, and the refund label and button must always match the selected order.

In orderUpdate, the request goes out and the onNext handler reads the row back through takingOutList.getValue().get(listIndex.getValue()) every time it touches it. It switches on that row's order_status, sets the new state, and for status 3 outside orderTakeType 2 also sets pay_status to 1 and refund_status to 0. listIndex is read when the reply arrives, not when the request is made. If the selection moves in between, the wrong order is edited. If the list shrinks or is reloaded, the index might not even point at a valid row. The fix is to resolve the row once at the top of orderUpdate, as a final local captured by the observer, and edit that object directly. I still re-set the list afterwards so observers fire. I'm keeping the approach of editing the row in place. Searching the row again by id when the reply arrives would be an alternative, but the captured reference is simpler and matches the existing in-place mutation. One edge case remains: if the list is replaced by a fresh fetch before the reply, the captured row is no longer in the new list. That edit is harmless and the fresh data is authoritative anyway.

After the update, the handler recomputes getOrder_statusText, settleText and refundText but never hideRefundFun. So the refund button's visibility can lag behind the new status, for example after a status-3 row becomes paid and not refunded. I'm adding that call alongside the other label refreshes.

In refundText, the outer else already clears the label. But the inner chain can fall through without assigning anything: when none of the "拒绝" / "退款" conditions hold, or when the enclosing inner if is false. In those cases the LiveData keeps whatever the previous row set, which explains the stale label. I'm adding else branches that set an empty string so every path writes a value.

Tests should pin three things. Selecting row A, sending an update, switching to row B and then delivering a success reply must change A's status and leave B untouched. A row paid by cash (payment_method 5), in status 8, or with payment_method 0 must show an empty refund label even right after a row that showed "退款". After a successful update, the refund button's visibility must reflect the new status.